The notification-settings list callback is typed against the emitter type `x` and emits through the method `a`. Neither name says what the code does. It should be typed as an RxJava `SingleEmitter` and emit through `onSuccess`, like the other Go list actions, so readers can follow it.

Today `NotificationSettingsListImp` takes an `io.reactivex.x` holding a list of `NotificationSettingsViewModel` and hands it to `GoListActions`. In `onSuccessWithElements` it calls `emitter.a(list)`, and nothing in that call says it is the success path. The shared base `GoActions` is moving to a `SingleEmitter<T>` field. Its failure path uses `onError` and its plain success uses `onSuccess(null)`, where both were `a` before. This subclass therefore has to match: its constructor parameter becomes `SingleEmitter<List<NotificationSettingsViewModel>>`, and its emission becomes `onSuccess(list)`.

This is a rename. Behaviour stays the same: the inherited list is emitted as the success value. The sibling list actions (assets, announcements, requester tickets and assets) get the same treatment. Whoever constructs this class probably builds it inside `Single.create` and still needs a look, so the argument type lines up. A test should check that `onSuccessWithElements` delivers the same list instance once as success, and that `onFailure` surfaces an `ErrorModel` error.